When the finance analysis settings screen saves, it sends its "settings changed" notice through LocalBroadcaster. It also loads category data through CategoryRepository. Other code in the app has moved, or is moving, to the standard AndroidX LocalBroadcastManager and the SQLiteIncomeExpenseCategory class. This screen should use the same broadcast channel and category data class, so listeners reliably hear about saved settings and the category data stays consistent.

Today the save path stores the cache with UserSettings.setAnalysisReportCache, sends a "LocalBroadcast_SettingChanged" intent through LocalBroadcaster.getInstance(getContext()), closes the fragment, and syncs only if CommonUtils.isNetworkConnected(). bindReportData builds a CategoryRepository over getContext() to look up categories for the groups. Related code, such as PlanningModel and the expense report fragment, is moving to androidx LocalBroadcastManager and SQLiteIncomeExpenseCategory. If this fragment keeps its own broadcaster, receivers registered with LocalBroadcastManager probably never get the settings-changed intent, because local broadcasts only reach receivers on the same manager instance.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager. I'll swap the broadcaster call and keep the action string exactly as it is. I'll replace CategoryRepository with SQLiteIncomeExpenseCategory, which also takes a Context, and leave the rest of the binding unchanged. I still need to check that the lookup methods bindReportData calls on repo exist with the same signatures on SQLiteIncomeExpenseCategory. A test should confirm that saving delivers "LocalBroadcast_SettingChanged" to a receiver registered on LocalBroadcastManager, and that bindReportData still fills all six bars.